Several methods in the YunXin manager class have parameter names that do not say which identifier they hold. The team search and session methods take a `group_id` that is really the YunXin team tid. The IM-join request takes a bare `id`. The mute dialog and assistant-mute methods use names that do not match what callers pass on. There is also a redundant final copy of a team id. This makes it easy to pass the wrong value when wiring up new callers. Please make the names describe the values they carry, with no change in behaviour.

Right now `loginToYunXin` and `loadTeamInfo` take a parameter called `group_id`. The value is passed straight into `TeamService.searchTeam` and then into `goToYunXinTeamSession`. Both of those work on the YunXin team id. Elsewhere in the same class, the `errorno == -100` branch of `toJoinIMGroup` reads `imGroupBean.group_tid`, which shows the code already tells the tid apart from our own `group_id`. Calling the login and search parameter `group_id` blurs that line. Someone reading `toJoinIMGroup`, which has its own real `group_id`, could easily pass the wrong one. I'm renaming both to `group_tid` so the name matches what `searchTeam` needs.

`toJoinIMGroup` takes `id` and `group_id` and forwards both to `YunXinHttpUtil.getIMInfo` and `setSucceedData`. A bare `id` says nothing. I'll call it `together_id`, matching the identifier the request seems to carry. Before settling on that name I still want to check the parameter names of `getIMInfo`, so both ends agree.

The mute dialog is the case where the mismatch could actually mislead someone. `showX7IMMuteDialog` declares `teamId, accountId, targetName` and passes them in that order to `X7IMMuteDialog.setUserMuteCallBack`. I'm renaming them to `account, teamId, state`. The order and the types stay the same, so every call site keeps compiling and passes the same values to the same slots. Only the labels change. I need to confirm against `setUserMuteCallBack` and the existing callers that the first argument really is the account, the second the team id and the third a state value. If the old names were right and the callee is wrong, renaming here would only hide a real ordering bug. In the same way, `toMuteOrRelieveMute` calls its second argument `username`, yet it reaches `x7AssistantMute` as the member to mute, and nearby code checks `X7UserDataManger.getUserBean().mid`. It's a mid, so I'll call it `mid`. The `allIsNotKong` check and the forwarded arguments stay in the same positions.

In the integral-refresh method, `teamId` is read once from `x7BroadcastBean.teamId` and then copied into `finalTeamId` just so the anonymous `HttpCallBackListener` can use it. Nothing reassigns `teamId` after that, so it is effectively final. I'll drop the copy and use `teamId` inside `onSuccess` for `toCommitUserIMInfo`. This only works if the module compiles at Java 8 source level or later. Before Java 8, an anonymous class can only capture locals declared `final`, so I need to check the build's source compatibility first. If it is older, the fallback is to mark `teamId` itself `final` rather than keep two variables.

Beyond that, nothing else should need to change. All of these are private methods or methods whose parameter order is unchanged, so callers are unaffected. I won't touch the existing comments about the silent login failure or the dialog being rebuilt on every call. They describe behaviour this rename deliberately leaves alone.

Since behaviour must stay identical, tests should pin down argument flow rather than new logic:
- `searchTeam` and `goToYunXinTeamSession` receive exactly the string given to `loginToYunXin`.
- `getIMInfo` and `setSucceedData` receive the first and second arguments of `toJoinIMGroup` in the same order as before.
- `setUserMuteCallBack` gets its three strings in the same positions.
- `x7AssistantMute` still gets the second argument of `toMuteOrRelieveMute`, and no request is made when any of `teamId`, `mid` or `status` is empty.
- `toCommitUserIMInfo` gets the broadcast bean's `teamId`.